The adapter components, EmailInputComponent among them, use unclear names: the view model type `k`, a call `n()` on the binding, and a provider accessor with a different name in each class. Readers can't tell what these do. The components should read clearly and share a consistent override surface.

In EmailInputComponent, `bind` calls `binding.n()`, which in context flushes pending data-binding work. `createViewModel` returns `androidx.lifecycle.k`, which stands for the lifecycle ViewModel. The provider accessor is called `getStateFlow`, while siblings call the same accessor `getViewTypeKey`, `provider`, `getBindingProvider` or `getInputProvider`. With names this inconsistent, every component looks like it overrides something different, when they all override one AdapterComponent method.

I'll switch the import to `ViewModel`, call `executePendingBindings()` and rename the accessor to `getProvider`. The body still returns `this.stateFlow`, and bind and view-model creation behave as before. AdapterComponent itself has to declare `getProvider` and `createViewModel` for the `@Override`s to compile. Other components move to typed `AdapterComponent<Binding, Item>` signatures. I probably should look at whether EmailInputComponent's class declaration needs generic parameters too. A test should confirm each component still returns its constructor-supplied provider and that binding executes pending bindings.